The promo offers market band refers to types with unclear names instead of the libraries it is built on. Its network calls are typed as `x.d0` and run with `.B()`. Its imports are `g.f.d` and `g.m.a.o_2`, and its constructor takes a `ViewContext` that its sibling bands are also dropping. This makes the band hard to read and out of step with the other market bands.

The band should use the real Retrofit response type, Retrofit's blocking `execute()` call, and the androidx collection and fragment types. It should also take the same constructor parameter as its sibling bands, so all the bands read and build the same way.

Today the promo offers band makes blocking calls for the country manager and for explore results. Each result is stored in a variable typed `x.d0`, and each call ends in `.B()`. `fetchExplore` returns `x.d0<ExploreResult>` and `toVintageResult` accepts one. Both methods are public, so their signatures are part of what other code sees. The imports include `g.f.d` and `g.m.a.o_2`. The constructor takes an `app.ui.composing.ViewContext` and passes it to the `VintageListAdapter` super constructor. None of these names say what they are, which makes the loading logic hard to follow. That logic includes the default price range, the fallback range, and the null checks.

The other market bands are being moved at the same time. Those include the recommended, friends favorites, price agent top list and merchandising bands. In those bands, `x.d0` becomes `retrofit2.Response`, `.B()` becomes `.execute()`, `g.f.d` becomes `androidx.collection.LongSparseArray`, and the `ViewContext` parameter becomes `j.x.a.c`. That last name is itself unclear, but it is what the sibling bands now pass to `super`. I want this band to match them exactly, not find its own mapping. So I will use `retrofit2.Response` in both public signatures and in the local variables, call `execute()`, and import `LongSparseArray` and `FragmentTransaction` in place of the two unclear imports. I will also make the constructor take `j.x.a.c`, remove the `ViewContext` import, and check that the `VintageListAdapter` constructor accepts that type.

I am leaving the control flow alone. `toVintageResult` still returns null when the response is null or fails its `a()` check. The country-manager response is still read through `a()` and cast from `.b`. Those accessors remain, so I need to confirm they still resolve on the new response type. The sibling bands read responses the same way, and I would rather keep every band consistent than change only one. Because the signatures are public, any caller of `fetchExplore` or `toVintageResult`, and anything that builds this band, still needs a look to make sure it compiles with the new types.

A test should check that `toVintageResult` returns null for a null response and for a failed response. It should also check that the fallback price range replaces the default range when the default yields three or fewer matches. Finally, it should check that `minPrice` and `maxPrice` keep the last range that `fetchExplore` requested.